The captcha dialog's refresh code builds its Glide image target from oddly named classes and methods (`com.bumptech.glide.g.b.c`, an `a(Bitmap)` hook) that don't match Glide's public API. It should use Glide's real API, so the dialog builds cleanly. After a successful load the captcha image must still be re-enabled and stretched to fit.

`refreshCode` passes `ImageLoader.displayWithListener` an anonymous subclass of `com.bumptech.glide.g.b.c` built on `codeImage`. It overrides `a(Bitmap)` to call super, re-enable `codeImage` and set `FIT_XY`. What those short names mean is unclear, and they probably don't line up with the Glide library the project builds against. The intent is plainly "when the bitmap arrives, show it and unlock the image", and Glide's `BitmapImageViewTarget.setResource` is the documented hook for that. Calling `super.setResource` keeps the bitmap landing in the view, and the enable and scale-type lines follow unchanged.

I could switch to a `SimpleTarget` the way the exhibition and live poster screens do. But then I'd have to set the bitmap on the view myself, which is more code and easy to get wrong. The same rename applies in the other screens that use these short names. I still need to check that `ImageLoader`'s listener parameter accepts these target types. A test should pin that a successful load shows the bitmap, enables `codeImage`, and sets `FIT_XY`.